The adaptive-auth screen borrows types that belong to other features. It takes a profile-editing helper to build its signup error dialogs, and it binds its root-view callback through the general view/component binder. These names hide what the screen depends on and tie the binder to view callbacks. The screen should depend on types that describe its own signup-dialog and root-callback roles.

Right now the AdaptiveAuthView constructor accepts a ProfileEditHelper. In the SignupError branch, auth.powerPreferencesTotal is cast back to ProfileEditHelper to show the message dialog for a MessageFailure. That branch only needs a context, a dialog host and an error tracker, not anything profile-specific. Separately, activeDialog comes from ViewBinder.bind(rootLayout, new BoundCallback(this, 19)). Elsewhere ViewBinder serves as a component parent whose primary and secondary parts are reached through its primary and secondary fields, so a static view-callback bind on it mixes two unrelated jobs.

I'll introduce a small helper holding exactly context, dialogHost and tracker, and a plain holder that keeps the root view and the BoundCallback together. What the binding should actually do is defined nowhere, so storing both is the honest choice. Reusing ViewBinder would keep the tangle. The constructor parameter and the cast have to agree, or the error path throws ClassCastException. Callers that build AdaptiveAuthView, and the declared type of activeDialog, probably need a look too. A test should push a SignupError carrying a MessageFailure through the screen and confirm the dialog path works. It should also check that activeDialog keeps rootLayout and the callback.